The map chooser popup takes its MapController argument under the name baiduMapUtils. That name is misleading. The object is a general map controller, and it is used to launch Baidu, Amap and Tencent navigation, not just Baidu. I want the parameter named for what it is, so the popup reads correctly and is consistent with the related naming cleanups. Behaviour should stay unchanged.

MapChooserPopup's constructor accepts a MapController but calls it baiduMapUtils. The three click listeners all go through it: baidu_view calls navigateBaidu, gaode_view calls navigateAmap, and tengxun_view calls navigateTencent, each with the same source and destination coordinates and names, then dismiss. The name suggests a Baidu-only utility object. That is wrong on two counts: the type is MapController, and it serves all three map apps. This belongs to a broader pass of renaming unclear identifiers, such as the latiude typo in MapController and names like whatsThis, temp and str0. I rename the parameter to mapController and update the three call sites.

This is a pure rename, so control flow, the listeners and the dismiss calls stay as they are. One risk remains. Kotlin callers can pass constructor arguments by name, so any caller using baiduMapUtils = … would break. I still need to grep the call sites constructing MapChooserPopup; positional callers are unaffected. The parameter is a plain constructor parameter, not a val, so nothing else can reference it by that name. No new test is really warranted. At most, an existing check that tapping each option calls the matching navigate method and dismisses the popup should still pass.